In ExtendedLayout, the gradient background runs the wrong way for the vertical modes. ToBottom currently draws bottom-to-top, and ToTop falls back to the default top-to-bottom. Layouts set to ToTop or ToBottom should get a gradient that actually runs in the named direction.

The code starts with orientation set to TOP_BOTTOM and then checks each TMode in turn, overriding it where a mode matches. The comment says the default also covers ToTop, because no branch matches ToTop. But the branch that assigns BOTTOM_TOP checks ToBottom. So the two vertical modes are swapped: ToBottom yields BOTTOM_TOP, and ToTop falls through to TOP_BOTTOM. The horizontal branches look right, since ToRight maps to LEFT_RIGHT.

The smallest fix is to have the BOTTOM_TOP branch test ToTop and let ToBottom use the TOP_BOTTOM default. The comment above it needs updating to name ToBottom. I could add a separate ToBottom branch instead, but the default already gives the right value.

The diagonal branches, starting with ToBottomLeft, probably need a look for the same kind of inversion. I am not changing them here. A test should check that each of ToTop, ToBottom, ToLeft and ToRight produces the matching GradientDrawable orientation.